Setting a song as the ringtone from the library deletes the song's file. The existing media row for that path is deleted before a fresh one is inserted, and deleting a music row removes the file with it. Setting a ringtone should keep the file on disk and the song in the music library.

Right now the ringtone path in LibraryActivity calls contentResolver.delete on any row whose DATA matches the file, ignores failures, and then inserts a new row with IS_MUSIC set to false. For a song already in the library, that delete hits the song's own row, and the provider probably removes the backing file along with it. The song disappears from the library and the ringtone points at a missing file. Instead, I will first update the existing row to set IS_RINGTONE and leave IS_MUSIC alone. If at least one row is updated, I use ContentUris.withAppendedId with song.id. I fall back to the insert only when no row matches the path, and a null insert result is still reported as before.

Beyond the success toast, the current test only asserts that a default ringtone URI exists. That would still pass if the file were gone. It should query the ringtone URI for _data and is_music and check three things: the row is present, the file at _data exists, and is_music is 1.